After a Twitter invite tweet succeeds, the friends screen can remove the wrong person from the list and record the wrong person as invited. This happens because it looks at whichever row is current when the tweet finishes, not the friend the tweet was sent to. The person who was actually invited should be the one removed and recorded, even if the selection changes while the tweet is in flight.

Right now the invite method builds a SendTweetJob with a fresh TwitterFriendsActivityCallback. When the job reports success, sendTweetCallback calls friends.get(currentPosition) to add to removedFriends, then calls friends.remove(currentPosition). SendTweetJob probably runs in the background, so currentPosition is read when the tweet completes, not when it was sent. If the user taps another row meanwhile, or a second invite is running, the index points at a different friend. The index can also be out of range if the list has shrunk. The result is that the wrong friend is removed and recorded.

The fix is to capture the friend at send time. I give the callback an invitedFriend field and set it before starting the job. On success, I add that object to removedFriends and remove it from friends by object rather than by index, so position changes no longer matter. Each invite has its own callback instance, so concurrent invites don't interfere. Removing by object depends on TwitterFriend equality, which is probably identity, and that is fine because it is the same object. A test should start two invites, change currentPosition before either completes, and check that exactly the tweeted friends are removed and recorded.